Two problems show up on the publication details screen. First, when a user opens a publication from search results, the search keyword is dropped, so the reader opens without the search the user was doing. Second, the download behind a publication is looked up by title, so two different publications with the same title get mixed up: one can show or refresh the other's download. The keyword should carry through to the reader, and downloads should always belong to the right publication.

At present, newInstance puts searchKeyword into the arguments Bundle under "KeySearchKeyword", but onCreate reads back only the id, title and page. When openPublication builds the reader intent through SiestaActionUtil.getPublicationIntent, it passes just mPubId and mPageToDisplay, so the keyword is lost at this screen. I add an mSearchKeyword field, read it from the arguments next to the others, and put it on the reader intent under the same key. I am not changing getPublicationIntent's signature, because other callers probably use it too. The reader's handling of the extra still needs a look. If there is no keyword, the extra is simply null, which is harmless.

The download lookup is where titles cause trouble. In the refresh callback, the loop over downloads compares d.getTitle() with mPublication.getTitle() and keeps the last match. Titles are not unique, so another publication's download can be picked. UserData.getDownloadFromDownloadlistByPublication has the same flaw. I switch both to compare the download's publication id with the current publication's id. A download may have no publication attached, so each check needs a null guard on getPublication() before calling getId(). I use equals rather than == because getId() returns an object. The last-match-wins behaviour of the loop stays, and I update its comment to talk about id instead of title.

Tests should cover three things. With a keyword passed to newInstance, opening the publication should start the reader with that extra. With two publications that share a title but have different ids, each should resolve to its own download, not the other's. A download with a null publication should simply be skipped rather than throw.